The drawing activity's code has become hard to read. It contains leftovers that do nothing: a bitmap paint built with a bare numeric flag, a local in the draw pass that is assigned and never used, casts of values that are already integers, and temporary variables in the flood filler's scanline loops that only obscure which arrays receive the fill colour. Tidy these spots so the intent is obvious to the next reader. Drawing, shading and filling must behave exactly as before. This is purely about making the code clearer and easier to maintain.

Several places in this activity say less than they could. When the working copy of the original bitmap is made, the bitmap is drawn with `new Paint(1)`. The 1 is Android's anti-alias flag, so writing `Paint.ANTI_ALIAS_FLAG` gives the same paint and names what it is for. In the draw pass there is a block guarded by `undoIndex >= 2` that only copies `maskBitmap` into a local named `mask`. Nothing reads that local, so the block has no effect and can go. The surrounding `save`/`restore` pair stays as it is.

In the touch handling, `point.x` and `point.y` are cast to int before being stored in `shaderCenterX` and `shaderCenterY`. A few lines later `point.x` is assigned directly to an `int x`, so the fields are already ints and the casts do nothing. The tolerance array for `FloodFiller` likewise casts integer literals to int, and plain 100s say the same thing.

The flood filler's left and right scanline loops each copy `this.pixels` and `this.fillColor` into locals (`iArr`, `i`, `iArr2`, `i2`) and then write through them. Writing `this.fillColor` directly into `this.pixels[offset]` and `this.filledPixels[offset]` makes plain that both arrays get the same colour. I could have pulled the two loops into a shared helper. I'm keeping the edit local instead so the loop bounds, the offset stepping and the `visited` marking stay exactly where they are, and the cleanup cannot change the fill.

None of this should change behaviour. `fillColor` is not reassigned inside these loops, so reading it directly gives the same value the locals held. A check should confirm that a fill from a fixed seed point on a known bitmap produces identical `pixels` and `filledPixels` contents, and the same `visited` marks, as before. The copied bitmap should still be drawn with anti-aliasing, and a tap with a shader active should still move the gradient centre to the tapped coordinates.